The frame picker's detail screen, a full-size pager with a thumbnail strip, still reads the old frame list. It should show the same frames the all-frames screen lists from the bundled frame assets. Tapping a frame must then open the detail screen on that exact frame, with each page matching its thumbnail.

In onCreate, BG_Sub_frame takes BG_All_Frame.items as itemList for the FramePagerAdapter and also passes BG_All_Frame.items to the FrameThumbAdapter for the strip. It then sets selectedIndex from BG_All_Frame.sampleCount and calls setCurrentItem after setAdapter. The all-frames screen now keeps its frames in BG_All_Frame.frameList. The loader fills that list with one item per frames/back asset, and the thumbnail adapter sets sampleCount as an index into it. So this screen has to read frameList in both places, or sampleCount points into a list it does not display.

I keep reading the shared static rather than reloading assets here. One list for pager and strip keeps page i and thumbnail i the same item, and sampleCount stays valid. The field is read once in onCreate, so a reassigned list is picked up on the next launch. The class comment should name the new field too. Any other users of the old items field probably need a look. A test should tap the third entry on the all-frames list and check that the pager opens at index 2. With a long list, it should check that a strip tap moves the pager, that paging to a far index updates selectedIndex, and that the strip scrolls to that thumbnail.